In the company setup guide's welfare sick leave rule step, a fixed full-pay day count picked for a leave group that has no fixed rule stored is lost. The label shows the picked number, but pressing next saves no fixed rule at all. The admin thinks the count was set when it was not. Picking a fixed day count should always be saved, whether or not the group already had one. The guide should then go on to the sick pay percentage step as it does today. A test should cover the case of a group with no stored rules.

In LeaveWelfareSickRuleFragment, the option picker for the fixed day count always sets the label leaveTvPersonFixedNum. It writes the chosen entitlement only into fixedFullList.get(0), and only when fixedFullList is not empty. The comment there says the rest outright: with no loaded FIXED entry, only the label changes, and initSubmit sends no fixed rule. A group whose sick_leaves response has an empty fullPaySickLeaveList therefore starts with an empty fixedFullList, and any pick is thrown away when the step is submitted.

The smallest fix is in the picker callback. When fixedFullList is empty, I create a LeaveAnnualItemEntity, set its ruleType to "FIXED" and its entitlement to the picked day string, and add it to the list. From then on it is the list's first element, so picking again updates it through the existing branch and never adds a second entry. Since initSubmit already serialises fixedFullList, I expect it to send the new entry without changes, but I still need to check that it reads the list at submit time and does not use a copy taken at load. Fixing this in initSubmit by reading the label text would instead split the source of truth between the view and the model. The comment should also change to say the choice is stored either way.

For the test, I serve a sick_leaves payload with sickLeaveName "CN" and an empty fullPaySickLeaveList. I open LeaveWelfareSickRuleActivity for c1/lg1, click leave_tv_person_fixed_num, pick index 7 and click guide_tv_next. The PUT to fullpaysick must contain the object with ruleType FIXED and entitlement "7". If that is the entry at index 7 of the day list, it confirms the picked string flows straight through. The guide should then move on to LeavePaySickPercentageActivity. The class comment in LeaveGuideTest needs a sentence describing this case.